The city picker in the profile-editing screen is written against unreadable single-letter names for the picker library: a class called `b`, a builder `a_2`, a listener interface `e`, and methods like `c`, `j`, `k`, `i`, `a` and `d`. Nobody can tell what each call does, and the code breaks as soon as the picker library is used under its normal names. The picker should be written against the library's real, readable API and behave exactly as it does now.

Right now `showCityPicker` builds the picker through `com.bigkoo.pickerview.b.a_2`, passes an anonymous `com.bigkoo.pickerview.d.e` whose `a(int, int, int, View)` callback holds the selection logic, and chains `c`, `j`, `k`, `i`, `a`. Then it calls `a(provinceList, cityNames)` and `d()` on the result. Going by the arguments, these are the title text ("城市选择"), the divider color, the centre text color (both black), the content text size of 20, building the picker, setting the two-level data and showing it. I'm mapping each of them to the pickerview API by meaning: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`. The result type becomes `OptionsPickerView`. The obscure `f.b` import goes away.

The body of the selection callback stays untouched. It still compares the province text with the city name so that a repeated name is shown once, and it still calls `submitProfile`. I'm not restructuring anything, only renaming to the real API, so the picker's look and data stay the same. Other files probably use the same short names for pickerview and need the same treatment, and the Gradle dependency has to expose these classes, so I should check both. A test, or at least a manual check, should confirm that the title, the colors and the text size are unchanged, and that choosing a province whose city has the same name submits that name only once.